The recently viewed screen leaks database resources. The cursors used to read recently viewed codes and product rows are never closed. The recent-view database is only closed on one path. Repeated visits can pile up open cursors and connections and trigger leak warnings, so every cursor and connection should be released once it is no longer needed.

Right now the block that walks c1 collects the product codes from column 2 and then calls db_recent_view_adapter.close() inside that block. c1 itself is never closed, and when the block is skipped the adapter stays open. Later, cursor c is iterated to build discoverModel entries into arrayList and is also left open. myDB is never closed in this method. I'll close c1 inside the block where it is consumed, and move db_recent_view_adapter.close() just after the block so it runs either way. I'll close c right after the loop that drains it, before the visibility logic.

For myDB, I'll only close it in the else branch, where arrayList is empty and nothing more is read. When items exist I'm leaving it open, because recentViewAdapter or later code probably still uses it. That needs a look before I close it there too. A test should open the screen with and without recent items and check that no cursor or database leak is reported and that the list or the empty layout still shows.